When a viewer taps the heart in a live room, their own like counter goes up with each tap. When the batched like report reaches the room server, it comes back to the sender and is counted a second time. Only the other room members should get the batch.

Today each tap on praise_btn bumps the local like number at once, and taps closer than 200 ms count once. After about ten seconds, one LIKE frame with a body like {"count":2,"roomid":100} goes to the room server. The server then probably relays that batch to every member of the room, the sender included. The sender's client adds the count again, so its getLikenum ends up higher than the taps it made. The fix belongs on the relay side: send the batch to everyone in the room except the connection it came from. Making the client drop its own echo looks weaker to me, because the frame body carries only the count and the room id, not who sent it.

The relay path probably changes in a way that touches which message code other members receive. That likely explains why the replacement test now expects 3003 frames where it expected 3006. I still need to check that code against the real broadcast. In the test, I record the shown count before tapping and let the batch go out. Then I wait and idle the looper so any echo would have time to arrive. Finally I assert the counter is exactly shown + 2.